After the main activity is recreated, for example on rotation or after process death, switching tabs can leave the previously shown fragment visible or overlapping the new one. Tab switches should correctly hide or replace the current fragment even after recreation.

Right now the switch method passes mViewModel.mCurFragment to _switchFragment as the "from" fragment. The view model outlives the activity, so after recreation that reference points to a fragment instance attached to the old, destroyed FragmentManager. The restored fragment actually on screen is a different instance, owned by the new supportFragmentManager. Hiding or detaching the stale instance probably does nothing useful, or it fails, so the visible fragment is never hidden.

I resolve "from" before overwriting mCurFragmentTag. If the stored fragment's fragmentManager is the current supportFragmentManager, I use it. Otherwise I look up the old tag through findFragmentByTag. The lookup can return null, for example on the first switch when nothing has been added yet. I still need to check that _switchFragment handles a null "from". I am not clearing the stored fragment in the view model here, because the manager identity check is enough. I also still need to check whether getFragmentByTag reuses restored instances. A test should recreate the activity, switch tabs, and assert that only the target fragment is visible.